Three problems on the publish screen. The check-in task form (type "5") is labelled "调查标题" (survey title) instead of a check-in task title. The checkbox that controls the teachers should leave every teacher's selection opposite to its own checked state, but today it copies that state. And if the selected photos can't be converted for upload, the post goes out anyway. It should stop, close the progress dialog and tell the user the upload failed.

In the type "5" branch, `tv_title_msg` is set to "调查标题", which is probably copied from the survey branch. I'll change it to "打卡任务标题" to match the "发布打卡任务" header and the content hint. In the `cb_box` listener, each `TeacherOrParentBean` in `teacherBeans` gets `isChoose = isChecked`. What's wanted is the inverse, so I'll assign `!isChecked` and update the comment to match. `getToUserId(teacherBeans, parentBeans)` still runs afterwards, so the recipient ids follow the new selection.

The upload path has a real failure mode. When `PhotoUtils.photoToFile` throws, the exception is only printed, `files` stays null, and null is handed to `KinderGartenUtils.filesToMultipartBodyParts`. The request then either goes out without the user's photos or fails somewhere less obvious, depending on how that helper treats null. I could null-check after the try, or quietly publish without attachments. But the user chose photos, so sending without them is wrong. I'd rather handle it right in the catch: call `DialogUtils.dissmisProgressDialog()` so the spinner doesn't hang, show the toast "文件上传失败", and return before building parts or calling the API. The dismissal matters because the progress dialog is probably shown before this point. A test should check three things when conversion throws: no request is made, the dialog is dismissed and the toast appears. It should also check that checking the box sets every teacher's `isChoose` to false and unchecking sets it to true.